The live-data unpacker misreads item ids and the frame length header whenever a byte is 0x80 or above. Ids such as 0x0C80 come out wrong, and a 0x82-byte live frame is rejected as the wrong length. Both values should be read as the unsigned 16-bit numbers they are.

When the unpacker builds a 16-bit id from recvBytes[idx] and recvBytes[idx+1], it shifts and adds the raw Java bytes. It does the same for totalRecvLength from recvBytes[0] and recvBytes[1]. Java bytes are signed, so a low byte of 0x80 or above adds a negative number. For 0x0C80 that gives 0x0C00 − 128. A header of 00 82 becomes −126, so the check that totalRecvLength + 2 equals length fails. A high byte of 0x80 or above would also make the whole value negative. I mask both bytes with 0xFF before combining them. That covers both halves, which a fix to only the low byte would not.

The length reads in the USB communication code use the same pattern, so they probably need the same mask. A test should pin one case: 32 ids starting at 0x0C80. That gives a live frame whose header is 00 82. The item count should come back as 32, unpackDatas should accept the frame, and id 0x0C9F should map to value 31.